The relative-to-full path conversion in the BDTouch example just glues the disc root onto whatever relative path it is handed, so paths such as "../something" resolve to files outside the disc root. A path leading outside the root should get no full path.

Today convertRelativePathToFullPath returns the bluray.vfs.root property (default ".") plus "/" plus the path, with no checks. A path with enough ".." segments, or a symlink inside the root pointing elsewhere, yields a full path outside the disc root. The fix is to resolve both the root and new File(root, path) with getCanonicalPath. If the resolved path does not start with the canonical root plus File.separator, the method returns null. A plain string check for ".." would miss symlinks and odd separators, which canonicalization handles. When the check passes I keep returning the same root + "/" + path string as before, so callers see no change for paths that stay inside.

Edge cases: an empty path or "." resolves to the root itself. That does not match root plus separator, so it returns null. An IOException during canonicalization also returns null. Null is already a return value elsewhere in this class, but callers of this method probably need a look to confirm they handle it. A test should check three things. A nested relative path returns the concatenated string. "../x" returns null. The root itself returns null.